The float cell renderer test does not really check rounding. It only compares the preferred width of -1.236 with the width of "-1.24". In a monospaced font, "-1.23" has exactly the same width, so a renderer that truncates instead of rounding would still pass. I want the test to check the value the renderer actually draws, so that wrong rounding fails it.

The test builds an SFloatCellRenderer with RIGHT alignment and 2 decimals. It asserts that getPreferredWidth for -1.236 equals fm.stringWidth("-1.24") + 4, using a MONOSPACED font. Every string of the same length has the same width in that font, so the assertion cannot tell "-1.24" from "-1.23". The renderer could round or truncate and the test would pass either way. The width check for 12345678 still means something because it checks length and the ".00" padding, so I keep it. Only the rounding case needs replacing.

One option is a public accessor for the formatted text, but that adds API just for a test. The renderer already has render(g, Dimension, value, fm), so I can draw into a BufferedImage and compare the pixel arrays. The helper draws the value into an 80×20 TYPE_INT_RGB image using the image's own Graphics and its getFontMetrics, then returns the RGB array. Both sides go through the same path, so background handling and font choice cancel out. The test should check two things. First, -1.236 draws identically to -1.24. Second, it draws differently from -1.23. The second check keeps the test from passing trivially, for example if nothing gets drawn or the text is clipped out of the 80-pixel width. I should check that right alignment keeps the text inside that area.